The daily-program fragment keeps its root view and view list in static fields. After its screen is destroyed they stay in those fields and hold on to the dead activity. The views should be released when their screen goes away. A newer screen that has since taken over the fields must be left alone.

In this fragment rootView, DUZ and views are static and shared by every instance. The last onCreateView fills them, and the static methods use them. Nothing clears them, so after the activity is destroyed they still point at its views, and through those at the activity. I could null them in onDestroy. But when a screen is recreated, the new fragment's onCreateView can run before the old one's onDestroy. Clearing the fields unconditionally would then wipe the new screen's views. So I only clear them when rootView's context is this fragment's activity. That also covers the case where rootView is already null.

The countdown and statistics fragments have the same static-view pattern, so they need the same guarded onDestroy, keyed on one of their own views. The class comment should now say the views go when the screen is destroyed. A test should build the main activity, destroy it, and then check that GunlukProgFragment.rootView, SaymaFragment.tv and KalanStatisticsFragment.cpb are all null.